A "<>" criterion in SUMIF, COUNTIF, AVERAGEIF and their relatives ignores wildcards. So "<>*(New Office)" or "<>a*" fails to exclude the cells that "*(New Office)" or "a*" would match. "<>x" should select exactly the cells "x" does not, as spreadsheet users expect.

Today `criterion` in CriteriaFunction strips a leading "=" and hands the text to `parseCriteria`. For "<>x" that yields a NotEqualOperator. That operator probably makes a plain comparison, so a "*" or "?" in x is taken literally. Meanwhile the bare criterion "x" becomes a CriteriaEqualOperator, which does wildcard, case-insensitive and blank-cell matching. The two are not complements. I'll keep the parse, and when the result is a NotEqualOperator, reparse the text after the "<>". If that gives a CriteriaEqualOperator, I'll mark it negated and return it, and its `calculate` returns `matches != negated`. This reuses every matching rule rather than teaching NotEqualOperator about wildcards. If the reparse gives something other than an equality, the original NotEqualOperator stays.

The class comment on CriteriaEqualOperator needs the negated meaning added. Tests should pin two things. First, AVERAGEIF over East/West/North/"South (New Office)"/MidWest with "<>*(New Office)" averages the other four values to 18589. Second, COUNTIF over "a*", "ab" and "a" with "<>a*" gives 0, because "a*" as a wildcard matches all three.